In the certification UI test, the "上传视频" step feeds the picker the same PNG drawable used for the cover, so the video upload path never receives anything resembling a video. The test should hand the video picker an actual video-like file, so that the flow is exercised with realistic input.

Right now the loop over "上传封面" and "上传视频" taps each label, grabs the next started activity-for-result from shadowOf(activity), and answers it with RESULT_OK and an Intent whose data is always the ic_back.png Uri. The video slot therefore gets an image. That is probably accepted only because nothing checks the type or extension today, and it stops being a realistic input as soon as the app does check. I want each label paired with its own Uri.

I'll create a temp file with a ".mp4" suffix via File.createTempFile and write a small, non-empty byte payload of 256 bytes into it, so anything that reads the content or its length gets real data. Then I'll iterate over label-to-Uri pairs instead of labels alone. The cover keeps the PNG. The rest of the test, including the agreement check after "提交认证", stays as it is. The test should still drive the flow into that submission step with both picks delivered.